The fragment field that holds the function-group popup is called `loadingDialog`, but it holds a `FunctionPopup`, not a loading indicator. This misleads anyone reading the click listener or the fragment. The field should be named for what it actually holds, with no change in behaviour, so the code reads honestly and later edits are less error-prone.

In `FunctionGroupClickListener.onClick`, the listener reaches into the fragment and works on its `loadingDialog` field. It nulls the field if it is set, creates a new `FunctionPopup` anchored to `playgroundParent`, and sets the function group. It then shows the popup at the bottom of that view and attaches an item click listener. Nothing about it is a loading dialog, so the name is just wrong. I am renaming the field to `functionPopup` in `PlayGroundFragmentShouye` and updating every use here. I am not adding a wrapper or accessor, since the listener already reads package-visible fields like `activity` and `playgroundParent` directly. A pure rename keeps the change small.

The rename has to be complete. Any other reference to `loadingDialog` in the fragment or elsewhere in the package probably needs the same update, and the compiler will catch any I miss. One odd detail stays as it is: the null check only clears the reference and never dismisses an existing popup. That is outside a rename. No new test is needed beyond confirming that tapping a function group still shows the popup and that item clicks still work.